In the video list screen's share dialog, the dynamic's id sits in a local called `id1`. The name says nothing about what it holds, and the same value goes to reporting and to the delete event. Give it a descriptive name so the code is easier to read, with behaviour unchanged.

In `showShareLayout`, the id from `dynamicVm?.model?.get()?.id` is read once into `id1`, falling back to an empty string when the model is missing. The listener's `toReport` passes it to `ReportActivity.reportDynamic`. The `onDeleteSuccess` callback inside `toDelete` posts it in a `TopicDelEvent` before finishing the activity. A reader has to trace back to see that `id1` is the dynamic's id and not some other id in play. I am renaming it `dynamicId`, and the same cleanup of unclear names like `i`, `m1`, `s1` and `get` is happening in a few other adapters and fragments.

This is a pure rename. The empty-string fallback, the `isSelf` check and the order in which `onDeleteSuccess` posts the event and then finishes stay as they are. The variable is local to this method, so only its two uses inside the anonymous listener need updating. No new test is needed; the existing behaviour of report and delete should still hold, and since the variable is local, nothing outside this method can reference the old name.